The dialog button click listeners do their null checks through a project-local helper class (kotlinsupport.KotlinIntrinsics here, runtime.KotlinIntrinsics elsewhere). The copies live in different packages and do not all use the same method name. These checks should go straight to the standard Kotlin runtime's null-check helper. That gives one consistent dependency across the UI code, with no duplicate helper to keep in sync. Button behaviour must stay exactly the same.

Right now every branch of the caseId switch in CustomButtonClickListener does the same things in order. It calls KotlinIntrinsics.checkNotNullParameter on $onClick and on $dialog, invokes $onClick with $button, and then dismisses $dialog. The three cases are identical, so the callback always sees the dialog while it is still open. The problem is the helper itself. It comes from a local kotlinsupport package, while sibling listeners import a runtime.KotlinIntrinsics that sometimes uses checkParameterNotNull instead. Keeping these wrappers means several near-copies of something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.

I'll switch the import and the call sites to Intrinsics.checkNotNullParameter, keeping the same arguments and label strings. I'm not collapsing the duplicated cases or dropping the checks, because this work is only about the dependency. The behaviour changes are a separate question. The "$alertDialog" label passed for the $dialog field looks inconsistent, but I'm not touching it here.

The other listeners, ChipIconTarget, the in-call chronometer listener and ManageNotifications need the same switch. Any file still importing either KotlinIntrinsics needs a look before the local helpers can be removed. A test should check three things for each caseId: a null $onClick or $dialog still throws before anything runs, the callback gets the button, and dismiss happens after the callback.